The row-count helpers in the database class (numberOfdiamondsRows, numberOfupgradeRows, numberOftimeRows and the others) each run a count query and return the number, but they never release the query result. These helpers are probably called often during play, so every call leaves a cursor open. That wastes resources, can produce leaked-cursor warnings, and may eventually cause failures when too many are left open. Each of these methods should clean up after itself and still return the same count it returns today.

Each count method gets a readable database and runs "SELECT count(*) FROM" against one table, from TABLE_NAME1 through TABLE_NAME7. It moves the cursor to the first row and returns getInt(0) straight from that cursor. Since the return happens on the cursor expression, nothing ever closes the cursor. This shows up in all seven methods. The first one's name isn't fully visible here, but it follows the same pattern.

In every method I will read the value into a local int, close the cursor, and then return the local. That is the smallest change, and it mirrors the existing code. I also considered try/finally or try-with-resources. Those would guarantee the cursor is closed even if getInt throws, and that option is reasonable. But a count(*) query always returns exactly one row, so moveToFirst succeeds and getInt(0) should not throw in practice. The plain close keeps the seven methods uniform and easy to scan. I'll leave the database handle open, because getReadableDatabase hands back the helper's shared instance. Closing it here could break other callers that still hold it.

Other parts of the class probably open cursors for lookups or updates. Those need a look for the same leak, and related fixes may belong elsewhere. A test should insert a known number of rows into each table and check that each count method returns that number. It should also cover an empty table returning 0. Calling the methods many times in a row should then produce no leaked-cursor warnings, and no errors from cursors piling up.